The stock soft keyboard drops self-selected contracts whose saved code is in lower or mixed case, even though the contract is in the code table. The code table is keyed in upper case. Such contracts should be kept, so users see every saved contract in the keyboard's list.

When it builds its list, the keyboard walks MyStockTool.getMyStocks(). It keeps a stock only if the code is non-empty and, when HsConfiguration's code message map is not null, the map contains the code. The map is keyed in upper case; a test helper elsewhere probes it with "RB2910". A saved code like "rb2910" therefore fails containsKey and is filtered out. I'll upper-case only the lookup key. The stored code stays as it is, and it still goes into the CodeInfo and the Stock unchanged, because other code probably relies on the saved form. A null map still accepts every code, and the empty check runs before toUpperCase, so a null code never reaches it.

Other places that look codes up in this map may have the same problem and still need a look. A test should save a lower-case code whose upper-case form is in the map and assert that the keyboard lists it. A second check should confirm a code missing from the map is still dropped.